The payment screen in the trip flow sometimes treats a page from the payment gateway as a finished payment. This happens when that page's query string carries our return URL as a parameter. A payment result should be reported only when the browser actually lands on one of our return pages.

Today parsePaymentOutcome runs the BOOK_PAYMENT_PATH regex against the whole URL string. If that does not match, it falls back to lowercasing the full URL and checking it with contains() for paths such as "/payment/return/success" and "/payment/return/failed". The existing comment already says these can match anywhere, including the query string. Gateways commonly pass the merchant's return URL as a query parameter, so the gateway's own page can match on the regex or on the fallback. We then close out the payment before the user has done anything.

The fix is to match only against the URL's path. I'll get it with Uri.parse(url).encodedPath, which needs an android.net.Uri import. orEmpty() covers URLs with no path, where it returns null. Both the regex and the fallback read that path, so the mapping of success and failed outcomes stays as it is. I use the encoded path rather than the decoded one, so an encoded slash cannot pass for a real one. Tests should check that a gateway URL with a return URL in its query gives null, and that a genuine success, failed or BOOK_PAYMENT_PATH URL still maps correctly. BOOK_PAYMENT_PATH probably needs a look in case it is anchored on scheme or host.